The gift activity lifecycle status is worked out from bare string literals. Audit status is compared against "1" to "4", and lifecycle codes "0" to "5" are returned and used as keys in the status label map. Nothing says what these codes mean, so the mapping is hard to read and easy to break. The protocol DTO is getting the same cleanup. Please make the gift activity status logic name its codes explicitly. The stored and returned values must stay exactly the same, so screens and queries that rely on them keep working.

Right now `getActivityLifeStatus` reads the raw audit status. For "2" it compares the current time with `beginTime`. Before the start it returns "1". From the start up to one day past `endTime`, found through the `DateUtils.getNextDay` round-trip, it returns "2". After that it returns "3". Audit "1" gives "0", "3" gives "4", "4" gives "5", and anything else, null included, gives an empty string. The static `activity_status` map labels only "0" to "3", with the Chinese texts for new, waiting, in progress and finished.

I want to swap each literal for a named constant: audit pass, auditing, refuse and waiting on the input side, and new, waiting, started, finished, audit-refused and temp on the lifecycle side. The same constants go in as the map keys, so the labels and the logic cannot drift apart. The protocol DTO is moving the same way with `AUDIT_STATUS_YES`, `PROTOCOL_LIFE_*` and similar names. I'll follow that naming instead of adding an enum, which would change the `String` return type and every caller that depends on it. I still need to check whether these constants already exist on `GiftActivityDto` or a parent class. If they don't, I define them. The values have to match the old literals exactly: audit-refused must be "4" and temp must be "5". I also keep the null-safe `CONSTANT.equals(...)` order.

The date boundaries and the empty-string fallback stay as they are. A test should pin down each audit status giving the same code as before. It should check the moments just before and exactly at `beginTime`, and the end of the extra day after `endTime`. It should also check that the map keys and labels are unchanged.